The travel list adapter looks up its layout, its view IDs and its divider colours by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources, such as adding a string or a colour, can renumber them. Then the adapter would inflate the wrong layout, find null views, or paint dividers with the wrong colour, and nothing would catch it at compile time. The adapter should refer to its resources by name, so it stays correct across resource changes and is readable. The cards must look and behave as they do today.

Right now TravelListAdapter hard-codes numbers everywhere it touches resources. onCreateViewHolder inflates a layout by its literal ID. The TravelViewHolder constructor finds six views (the divider, the image, name, date, reason and the card) by literal IDs. The bind logic picks the divider colour from four literal colour IDs, cycling through them with positionCheck. That counter goes up after each of the first three colours and resets to zero after the fourth. The whole bind body sits inside a try/catch. These integers are aapt-assigned values, so they are only stable until the resource set changes. That fragility is the real problem: a mismatch fails at runtime, or worse, silently, and not at compile time.

The fix is to replace each literal with its symbolic R reference. For that the file needs an import of com.quaroren.hris.hono.R. The colour numbers also appear in the sibling adapters ShiftChangeAdapter and MileageAdapter, in the same four-step cycle and the same order. I'll map them the same way everywhere. 2131100563 becomes past_holidays_adapter_color_3, 2131100559 becomes _color_2, 2131100567 becomes _color_4, and 2131100556 becomes past_holidays_adapter_color. That keeps the visual cycle identical. The layout becomes R.layout.item_travel_list. The views map to viewDivider, imageView_4, tvName_2, tvDate_2, tvReason and cardView. The suffixed names are unclear, but they are what the resource table defines for those numbers, and renaming resources is out of scope. I considered pulling the four colours into a shared array across the adapters, but that changes structure. The goal here is a faithful like-for-like swap, done the same way as in the other adapters.

I'm deliberately leaving the behaviour alone. positionCheck still advances per bind call rather than per adapter position, so a recycled row can change colour as the user scrolls. The existing comment already says so. getColor stays the deprecated Resources overload. The catch block stays as it is.

Verification is mostly the compiler. Every R reference must resolve, and the ID fields must exist in the layout, probably item_travel_list. A quick test should inflate a row and check that all six holder fields are non-null. It should also check that four consecutive binds produce the four expected divider colours in order, with the fifth bind wrapping back to the first.